Push notifications built by the rounded-image, text, title-fallback and title-body styles are posted to the channel id taken from the message's channel config. They should instead be posted to a channel named after the message's type. Every style should agree, so users can manage notifications per message type in system settings.

In RoundedImageStyle, both the custom-layout path (the CustomTransNotification.Builder with the fixed layout) and the compat-builder path call setChannelId with messageModel.getChannelConfig().getChannelId(). The other styles, TextStyle, TitleFallbackStyle and TitleBodyStyle, do the same. I want the channel to follow the message type, so I use messageModel.getTypeName() at every one of these call sites. I keep the change to the argument only, because the rest of each builder chain is independent of it: sound name, icons, intents and auto-cancel. I considered changing what getChannelConfig() returns instead, but that object probably serves other callers, so I would rather not touch it.

Some things still need a look. On Android O and above, a channel has to exist under each type name, so I must check where channels are registered and make them use the same names. I also need to know whether getTypeName() can be null or empty, which would leave the notification without a valid channel. A test should build each style for a message with a known type name and assert that the resulting notification's channel id equals that name, on both paths in RoundedImageStyle and TitleFallbackStyle.